The OTP screens for phone update, sign-up and password change start SMS auto-read through an unclear helper, `u5.g_2`, called as `b(1, new i())`. Nobody can tell what that call does or check it against the Play services documentation. The start of the SMS retriever should be readable and well-defined, and it should behave the same on all three screens.

Today, once the OTP entry layout becomes visible, `UpdatePhoneActivity` builds a `g_2` from the activity and calls `b(1, new i())` to get a `Task`. It then attaches `OtpReadyListener` and `OtpFailureListener` on `TaskExecutors.MAIN_THREAD`. The names `g_2`, `b`, `1` and `i` say nothing, so a reader cannot tell which API runs or what the integer and the `i` argument mean. I plan to use the public entry point instead: `SmsRetriever.getClient(activity)` gives a `SmsRetrieverClient`, and `startSmsRetriever()` returns the `Task`. The listener wiring and the main-thread executor stay exactly as they are. I am not going to wrap the opaque helper in a renamed class, because that only hides the same unclear call.

The same pattern appears in `SignUpActivity` and `ChangePasswordActivity`. I will change those to the same call so that no caller of `u5.g_2` and `u5.i` is left, and drop the `u5` imports. Whether the `u5` classes can then be deleted needs a check for other users. A test should confirm, on each of the three screens, that the task starts when the OTP layout appears and that the success and failure listeners still fire on the main thread.